The in-class teacher screens (class exercise, exercise results, race answer and the in-class activity) read their session values through `PreferenceUtils.getString2`. These values are the knowledge id, class id, class type and current class record id. Everywhere else in the app, preferences are read with `PreferenceUtils.getString`. Having two readers for the same keys makes it unclear which store and rules apply. It also invites the in-class flow to drift from the rest of the app. All in-class reads should go through the standard `getString` accessor, with the same empty-string default, so the whole app shares one way of reading preferences.

Today every request and push in the in-class flow is built from keys read with `PreferenceUtils.getString2`, always with `""` as the default. In this fragment they feed several calls:
- `loadChoseList` when the view is set up and on `CLASS_TASK_REFRESH`
- `loadFinishedList` when a task is resumed, when a new batch id arrives, and inside the one-second polling task started by `startPolling`
- `TeacherApi.buildClassTaskUrl` on refresh
- the `InclassPushHelper.newBatchMessage` calls for starting, ending, viewing the question stem and viewing the answer summary (types `batchTypeGeted`, 0, 2 and 3)

The sibling screens follow the same pattern. These are `ExerciseResultFragment`'s `loadStuList` and its `classtask_return` push, `AnswerResultFragment`'s race-answer pushes and `submitAnswer`, and `InclassActivity`'s page-turn pushes and class-task URL.

The problem is the second accessor itself. I don't know why `getString2` exists next to `getString`, and the name says nothing about how it differs. Before switching, I still need to open `PreferenceUtils` and confirm three things. First, that `getString` reads the same preference store the INCLASS_* keys are written to. Second, that it returns the supplied default for a missing key the way these callers expect. Third, that it is fine to call from a background thread, because the poll in `startPolling` reads `INCLASS_CLASSID` and `INCLASS_CLASS_STYPE` from a scheduled executor. If `getString` reads from a different store than `getString2`, this change would quietly send empty ids. I have to settle that before editing the callers, not after.

One option the code suggests is to leave the callers alone and make `getString2` delegate to `getString`. Another is to rename it. Delegation hides the question instead of answering it, and keeps two names for one thing. I'd rather point every caller at `getString` directly, keep the key strings and the `""` defaults exactly as they are, and leave `getString2` for a separate cleanup. Whether it can be deleted depends on other callers in the project, which I still need to search for. The change is therefore purely mechanical at each call site. Arguments, ordering, and the surrounding state logic (the `tv_answer_start` label checks, `lessonOperatorId` handling, scheduler shutdown) stay untouched.

For edge cases, a missing key must still produce an empty string, not null. Several call sites concatenate or pass these values straight into URLs and push models. `AnswerResultFragment` also runs `Integer.valueOf` on `INCLASS_CLASS_STYPE`, so the returned value has to be the same string as before. The polling runnable checks `lessonOperatorId != null` before reading preferences, and that guard stays as it is.

Other files need the same substitution: `InclassActivity`, `ExerciseResultFragment`, `AnswerResultFragment`, and any other in-class screen that still calls `getString2`. I'll search the project for remaining uses so none are left on the old reader.

A test should write known values under `INCLASS_KNOWLEDGEID`, `INCLASS_CLASSID`, `INCLASS_CLASS_STYPE` and `INCLASS_CURRENT_CLASSRECORD_ID`. It should then assert that the presenter calls and batch push messages built here carry those values. It should also cover the case where the keys are absent and assert the empty-string default. Finally, it should check that the polling task, once `lessonOperatorId` is set, requests the finished list with the stored class id and class type.